The car list screen does not show its "no data" placeholder when the server returns an empty list. On a failed load, the pull-to-refresh spinner keeps spinning. A second request that fails elsewhere on the screen gives no feedback at all. Users should see an accurate empty state, a stopped spinner, and an error message whenever a request fails.

On the success path for the car list, the code hands `list` to `carListAdapter` and then always hides `rlNoData`. An empty list therefore leaves a blank screen with no placeholder. The fix is to set the visibility from `list.isEmpty()`. I keep it inside the existing branch rather than merging it with the else path, because that path also clears the adapter with null, and the adapter should still get the empty list and `steTime(time)`. In `onMessageCode` the code shows a toast but never calls `refreshLayout.finishRefresh()`, so a server error code leaves the refresh indicator running. I add that call there.

The other `onMessageCode`, further down, is empty, so errors from that request vanish silently. I give it the same `showToast(ErrorCode.getErrorMsg(code))` treatment. I'm not sure whether that request is tied to the refresh layout, so I don't touch refresh there. Tests should cover three things: an empty response shows `rlNoData`, an error code stops the refresh, and both handlers show the error message.